Calling destroy() on AudioMixerEventCallbackCaller does not stop anything. The callback job and the executor thread behind the event dispatcher keep running after the mixer is torn down. Separately, if a callback's delay changes while queued events are being processed, some events can fire twice or be dropped without ever being delivered. Destroy should fully shut down callback delivery, and each queued event should be delivered exactly once.

In destroy() I call eventCallbackDispatcher.cancel() through the kotlinx cancel extension. The dispatcher comes from asCoroutineDispatcher, so it is an executor-backed dispatcher and not a Job. Cancelling it as a context probably does nothing, because it carries no Job. The collecting job is never cancelled and the executor is never shut down. I'll cancel job explicitly, using a null-safe call since it may never have been started. After that I'll close() the dispatcher so its thread ends. I cancel first so the loop stops picking up work before the executor goes away. Once cancel() is no longer used, its import goes too.

In the processing loop I filter queuedEvents into toBeCalled, then remove entries by evaluating the same condition a second time. The second pass reads delayInMillis again. If the delay changes between the two passes, the removal set no longer matches what was called. An event can then be called and kept, so it fires again, or removed without ever being called. I could snapshot the delay instead, but removing exactly toBeCalled is simpler and cannot drift. That removal matches elements by equality, so I should still check whether two distinct queued entries can ever compare equal.

Tests should cover two things. After destroy, no callback fires and the dispatcher thread terminates. When a delay changes mid-loop, every event is called exactly once.